On the dashboard's vehicle list, a row drawn through case 1 (the idle filter) shows the stop icon for each vehicle type, the same icons case 2 shows for stopped vehicles. An idle truck, bus or bike therefore looks stopped, and the two filters can't be told apart by icon. The idle case should show the idle icon for each vehicle type, matching how live tracking already marks an idle vehicle. This fix is needed in both app flavours.

Today `onBindViewHolder` in `DashBoardAdpter` switches on the list type. In case 1 it picks `Vichele_icon` by the icon code "0" to "5" and always takes the stop drawables: taxi_stops, truck_stop, bus_stop, bike_stop, sailingship_stop and airambulance_stop. The comment above it even says cases 1 and 2 draw the same stop images. It looks like case 2's block was copied into case 1 and never switched to the idle set. The fix is to point each branch of case 1 at the matching idle drawable (taxi_idle, truck_idle and so on) and leave the ignition handling, the speed text and case 2 alone. I'm keeping the per-code if/else structure rather than pulling out a shared icon lookup, because the other cases use the same shape and this keeps the change small. An icon code outside "0" to "5" still sets no image, as before.

The same adapter exists in the other flavour with the same mistake, so both have to change together, and the comments on cases 1 and 2 need updating so they no longer claim the two cases match. I should check that all six `_idle` drawables exist in each flavour's resources. A test should render a case-1 list and assert that the per-row drawable is the idle one for each icon code, with case 2 still showing the stop set.